A static retry counter on SocketService keeps its value from one in-process host session to the next. Earlier sessions therefore leak retry state into later ones. Each new run inside AndroidHost should start with a fresh retry count, as a real app launch does, so that reconnection behaviour stays predictable.

AndroidHost already resets process-wide SDK state between runs. It uses reflection to reach into ConnectionMonitor and clear its static `listeners` list. A ReflectiveOperationException there is wrapped in an IllegalStateException. SocketService, though, holds a static `retryCount` that nothing resets. Once a previous session has used up or bumped retries, the next session inherits that number and may give up on reconnecting too early, or act differently from a cold start.

I'll follow the same reflective pattern: get the declared `retryCount` field, make it accessible, and `setInt(null, 0)`. I'm not adding a reset method to the SDK class. Reflection keeps the host harness self-contained and matches how the listeners are handled. Because it sits in the same try block, a renamed field fails loudly instead of being skipped. That `retryCount` really is a static int still needs checking. A test should run two sessions back to back, with the first one forcing retries, and assert that the second starts at zero.